When a recording with music ends, the app tells the caller that recording is finished, and the share screen opens. At that point the output file may not have been closed yet. The share screen should open only once the video file is fully written, so the user never gets a partial or unreadable video.

For MEDIA_RECORD with a music path, the audio encoder's onDone posts a single runnable to the main thread. That runnable calls stop(true) and then listener.onRecordFinished() straight after it. stop(true) only begins the shutdown. The muxer closes the file later, once the last encoder releases it. So onRecordFinished can run, and the share screen can open, while the file is still incomplete. I keep the FileMuxer in a final local so the listener can refer to it. In onDone I post stop(true) on its own, block on the muxer until it reports closed, and only then post onRecordFinished. I wait on the encoder's thread, not the main thread, because stalling the main thread could hold up the shutdown that closes the file. I still need to check that the thread calling onDone is not the one whose release the close depends on, or the wait would never end. If the wait is interrupted, I log it and still notify the listener, so the UI is not left hanging.

The muxer needs a blocking wait that returns once it has closed. The save test should check that the share screen opens only after the muxer has been stopped.